The user book list misbehaves when loads overlap or when searching. A finished or cancelled older load can drop the list's reference to a newer load that is still running. After a reload, the item the user was on is not highlighted. Search results also get written into the stored user book list. Only the current load should be tracked. The requested item should come back selected. Searches should leave the stored list alone.

Both completion paths of the load task set `listBookUser.task` to null unconditionally: the finish path does it before checking `cancelled`, and the cancel path does it before calling `onListStart`. If a new load has already been assigned to `task` when an older run's callback arrives, the owner loses its handle on the newer run. After that it probably can neither cancel it nor tell that a load is in progress. Clearing the reference only inside the owner's cancel routine would not help, because the stale callback still arrives later. So in both callbacks I clear the field only when it still refers to this run (`task == this`). I leave the cancelled early return and the `onListStart` logic as they are.

While building child items, `isSelected` is always forced to false. I want it set when `hasPath` is true and `path` matches `childItem.path`, ignoring case. Then I reset `hasPath` so only the first match is selected. The short-circuit means `path` is never read when `hasPath` is false. A null item path just fails to match. I still need to check where `hasPath` and `path` get set. Finally, the step that writes `childList` and `idList` into `DataBookUser` should return early for a search. Tests should cover a stale run not clearing a newer task, exactly one case-insensitive match being selected, and the stored list being unchanged after a search.